In the user module's activity files, the imports for the ARouter `Route` annotation and `UserRouter` sit at the bottom of the import block, outside the alphabetical order. They look like they were appended afterwards. Reorder them into their proper sorted places so the imports stay consistent and diffs stay clean.

Each routed activity, such as RechargeActivity, BillListActivity, AboutActivity and PurseActivity, has `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.UserRouter` as the last two imports, after all the other entries. Most of what is above them is sorted lexicographically. Those two lines probably got appended when the `@Route(path = UserRouter.…)` annotations were introduced, and nobody re-sorted afterwards. This is purely cosmetic. Kotlin import order has no effect on compilation or on ARouter's annotation processing, so the route paths and behaviour stay the same.

I am moving each import into its sorted slot rather than running a blanket reformat, so that unrelated lines and blank-line groupings are left alone. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`, or before the `com.melvimex` entries where ARouter isn't imported. `UserRouter` goes into its sorted slot among the `com.melvimex` entries, alongside any other `com.melvimex.comm.arouter` entries. The remaining activities in the module need a look for the same pattern. There is no behaviour to test beyond the module still compiling and the routes still resolving.